The same small UI pieces are written out several times across the player screens. The tappable accent-coloured action row exists as near-identical private copies in the audio-profiles screen, the canvas screens and the player-picker actions lambda. The canvas error dialog also spells out its "OK" button and message text inline. These copies can drift apart in padding, text size or behaviour. Every list row and simple dialog on these screens should look and act the same, from one shared definition, with nothing changing visually.

AudioProfilesScreen already holds the helpers I want shared. remember returns a remembered mutable state that starts as null. actionRow makes a full-width clickable row with symmetric padding of 4 and 12, holding 15sp text in the given colour. textButton wraps a label in a text button, and label renders white text. All four are private. CanvasScreens carries its own identical actionRow. ActionsLambda has a row method with the same body under another name. The error dialog in CanvasScreens builds the OK button and message lambdas by hand. CustomPlayersScreen calls remember, actionRow, textButton and label by their bare names, so it probably has its own private copies too. Those need a look and deletion once its calls point at AudioProfilesScreen.

The smallest move is to drop private on those four helpers so they are package-visible. Then each copy goes, and callers name AudioProfilesScreen directly. The copies' bodies match AudioProfilesScreen's, so swapping calls keeps the layout the same. I could move the helpers into a new shared utility class, which might read better. But the code already treats AudioProfilesScreen as their home, and package access is enough because the callers appear to share its package. I'm keeping it narrow. For the canvas dialog, textButton("OK", accent, dismiss) and label(error) give the same composition the inline lambdas did, including the af1 flags and the 805306368, 510 arguments.

Other screens not in view may still have their own copies; a search for the same paddingSymmetric and rowMeasurePolicy pattern will find them. A test should check that rows in the player picker, the canvas screen and the custom players list keep the same padding, text size, colour and click behaviour, and that the delete and error dialogs still show their buttons and message.